Opening a temperature and humidity sensor from a gateway's sub-device list is not covered by any test. Nothing checks that the details screen shows that sensor's values panel, that the loading dialog goes away once the sensor's messages have loaded, or that the screen stays open afterwards instead of closing. Add coverage for this path next to the existing gateway tests. Then a regression, such as the screen finishing on its own, a dialog that never closes, or the wrong panel showing, gets caught before it reaches users who open their thermometer's details.

The gateway tests already log in against the stubbed native SDK with the demo account and look up the gateway "ZJGTW00000004" in NativeSdkStore. They then exercise its sub-device list and the rename flow, where a sensor's name is changed and restored in a finally block. None of them opens a sensor's details screen. So GatewayHubIotDetailsActivity, which probably picks its layout from the hub IoT type and loads messages asynchronously behind a loading dialog, has no coverage for the temperature and humidity case.

I want a test that follows the same real path a user takes. It adds a TEMP_HUMI sensor, built with NativeSdkStore.sensor and named "Hall" with id 301, to the gateway's hubIoT list. It refreshes the device list through DeviceManager and reads the beans back through GatewayIotManager.loadIotDevices, so the bean the activity receives is produced by the app's own conversion rather than built by hand. I pick the bean whose getHubIotType equals AIIoTTypeEnum.TEMP_HUMI.intValue(). I pass it as the "intent_device" extra, which is probably the key the activity reads. Then I start the activity with Robolectric.buildActivity(...).setup().

The async work needs two steps. First I call idle() to drain pending work. Then I call ShadowLooper.idleMainLooper for one second so that posted or delayed callbacks, such as the dialog being dismissed after the messages return, actually run. I still need to check that one second covers any delay the activity uses.

The test pins down three things. The first is that water_details_layout is VISIBLE. The name is odd for a temperature sensor, but that is probably the shared values panel this activity uses. The second is that ShadowDialog.getLatestDialog() is no longer showing. The third is that the activity is not finishing, which guards against the screen closing itself after load. One edge case is that getLatestDialog could be null if no dialog was ever shown. That would fail with a NullPointerException rather than a clean assertion, and I accept that because the dialog is expected to appear. Because the store is shared across tests, the added sensor is removed from gateway.hubIoT in a finally block, the same way the rename test restores its name. The new imports are View, assertFalse, AIIoTTypeEnum and ShadowDialog. No production code needs to change.